When the previewer is opened without a starting item, it pages through the current selection, but it misbehaves as that selection changes. Any recomposition, such as one caused by selecting something else, throws the user back to the first entry. Unchecking the shown photo can leave its page showing the old image instead of the item that now fills it. A video page that was started and then taken over by another video never offers the play button again. The previewer should stay on what the user is viewing and always show each page's actual item.

In the selection mode, where `bean == null`, `PreviewContent` sets `albumList = selectedList` and then sets `currentBean = albumList.first()` on every pass. So any recomposition, for example `toggleSelectMedia` adding to the selection, resets the user to the first entry. I only want to fall back to the first entry when `currentBean` is no longer in `albumList`. That covers the initial open, where nothing is current yet, and the case where the shown item was unchecked.

Each page's content is also tied to its instance, not to its item. The photo branch calls Glide inside the `AndroidView` factory, which runs only once when the view is created. If the list shrinks and a page now holds a different `itemBean`, the PhotoView keeps the old image. I'm moving the Glide load into the `update` lambda, keeping the same no-cache, no-transform, no-animate options. Update runs on recomposition and reads `itemBean.finalUri`, so a reused page reloads. Loading again when nothing changed should be harmless. The video branch has the same problem with `isStartVideo` held in a plain `remember`. Keying it on `itemBean` brings the cover and play button back when another video takes the page. The `VideoView` itself stays a single `remember`, and the `DisposableEffect(Unit)` is unchanged. Whether a page now holding another item also needs its `VideoView` reset still needs a look.

A test should select three items and open with `bean = null`. It should check "1/3" and that the PhotoView's Glide request carries the first item's uri. Then it unchecks via "Select" and expects "1/2" with the next item's uri. It swipes to "2/2", grows the selection, and expects "2/3", not a jump back. For the video case it selects two videos, starts one, unchecks it, and asserts the play button appears again at "1/1".